The game screen code has accumulated dead weight that makes it harder to read and maintain. There is an empty loop over the cranes in the teardown path. The combo scan declares locals that are never used. Score strings are built with verbose explicit StringBuffer chains where plain string concatenation says the same thing. This is part of a wider tidy-up across the project. Nothing should change in behaviour: teardown, combo counting, the printed combo line, and the score text on the game-over and pause screens should all come out exactly as before.

In the teardown method, after player is disposed, there is a for loop from 0 to craneCount with an empty body. It does nothing, and cranes is set to null right after, so the loop only misleads a reader into thinking per-crane cleanup happens there. In the combo-detection method, spare is initialised to 0 and never read. Inside the leftward scan, unusedStep and stopped are assigned and ignored, and the break that follows stopped is what actually ends the loop. I can delete all of these without touching horizontalRun, verticalRun, leftStart or the run logic.

The COMBOS debug line and the scoreText in drawGameOver and the pause drawing all use new StringBuffer().append(...).toString(). I am replacing them with the + operator. The Java compiler turns concatenation into the same kind of buffer append, so the output text is identical. The numeric part of the debug line, (SaveData.difficulty + 1) * 50, is parenthesised only around the addition, not around the multiplication. Concatenation is left-associative, and * binds tighter than +, so the product is still computed as an integer before being appended, and not glued on as digits. The same holds for score + " " + TextResources.points, where the leading int is converted once the string appears. I am not touching the condition comboTotal > (SaveData.difficulty + 1) * 25, even though the printed "need" figure differs from it.

The sibling files get the same treatment: redundant new String and casts dropped, and a dead data.toString() removed. There is nothing to change elsewhere for this file. A quick check should confirm that the pause and game-over score text still reads "<score> <points>". It should also confirm that the COMBOS line prints the same numbers, and that dispose still nulls cranes without errors.